Several methods in LoadingDialogUtils name their parameters with the "m" prefix (mActivity, mWidth), which the codebase reserves for member fields. Readers of the showDialog overloads and the createDialog/createHWDialog helpers can mistake these locals for fields, and the naming is inconsistent even within the class: one overload already takes "activity". Please rename these parameters so they follow the plain camel-case parameter convention used elsewhere, with no change to behaviour, threading, or the public method signatures callers rely on. The same cleanup is happening across other view and helper classes.

Every public showDialog overload in LoadingDialogUtils follows one pattern. It calls dismiss() to close any existing dialog. If isMainThread() is true it builds the new dialog directly. Otherwise it posts the build through runOnUiThread on the activity it was given. The builders are createDialog and createHWDialog. Both feed the width into the dialog builder's setWidth, and the public overloads that take no width pass 0. The problem is purely one of naming. Parameters are called mActivity and mWidth, and that prefix marks fields in the rest of the code, for example mCheckForGapMethod or mWaveFormPaint elsewhere in the project.

The mismatch shows up inside this class too. The width-taking showDialog already has "Activity activity" but keeps "int mWidth". The other overloads use mActivity, and createHWDialog uses both prefixed names. Someone reading the anonymous Runnable bodies that capture mActivity could reasonably go looking for a field that isn't there. I will rename mActivity to activity and mWidth to width everywhere they appear as parameters, including inside the Runnable closures and the setWidth calls.

The main risk is that a parameter rename can quietly change meaning if the new name shadows, or stops shadowing, a real field. If the class has a field actually named activity or width, a body that referred to it would now bind to the parameter, and the other way round. I need to check the class's fields before renaming. From what I can see, every use of these names inside the methods refers to the parameter, so after the rename each use should still resolve to the same value. The Runnable closures capture the parameters, so they must remain effectively final. Renaming doesn't change that, because none of them are reassigned.

I considered going further. I could collapse the near-identical overloads into one method that takes all the options, or drop the duplicated main-thread branch in favour of always posting. Both would change more than names. The comment in the width overload explains why the order matters: when called off the main thread, dismiss() only queues the close, and the create is queued after it. Posting unconditionally through runOnUiThread would not delay the dialog on the main thread, since runOnUiThread runs the action immediately there. That is out of scope for a naming cleanup, so I leave the structure, the comments and the argument order as they are. createDialog's "Activity activity,int width" spacing could be tidied too, but I keep the edit to names only.

Other classes get the same treatment in the same sweep: the LoadMoreScrollListener constructor in HiRecyclerView, drawWave in AudioWaveformView, and the static helpers in CoverSetManager. In those, the this.mX = x assignments now read unambiguously. Java parameter names are not part of method signatures, so callers of showDialog need no changes. Any reflection-based or named-argument use would be unusual, but I'll grep quickly to be sure.

Testing should confirm that behaviour is identical rather than look for anything new. The project should compile cleanly, since a missed use inside a Runnable would fail to resolve. A test or manual check should show each overload still dismissing the old dialog before showing the new one, from both the main thread and a background thread. The width overload should still pass its value to setWidth, the others should still pass 0, and the cancelable and touch-outside flags should still arrive in the same positions.